The startup code in the launching activity still calls the old names `startupHelper.storeAppVersion` and `ArrayUtils.contains`. Those helpers are being renamed in other files, so this file has to call the new names to keep building. The comment above the reminder refresh also misdescribes what the refresh does. It should say that reminders whose time has passed get removed, not that reminders are rescheduled. Startup behaviour must stay the same.

Here `onCreate`-style startup runs the migrations, calls `reminderManager.refreshReminders()` inside a try block, stores the app version through `startupHelper.storeAppVersion(this)`, starts `HomepageActivity` and finishes. Later, the channel validation loop walks `allChannelOrdered` and flags any entry missing from `channelIds` via `ArrayUtils.contains`. The helper methods are being renamed elsewhere, to `saveAppVersion` and `containsElement`. This file has to follow those renames or it will not build. I am not adding local wrappers around the old names, because that would only keep two names alive for the same thing. The reminder comment says "Reschedule", but the refresh is meant to drop reminders whose time has passed. I still need to check `refreshReminders` to confirm that wording.

Nothing here changes behaviour. It still needs checking that `containsElement` keeps the same contract as `contains`, namely membership by equality in a string array. The loop's logic depends on that, and on `channelsValid` being set false when an element is missing. I should also search for other callers of the old names. A test should confirm that a channel absent from `channelIds` still marks the list invalid and logs an error, and that the app version is still saved before the homepage starts.